On the substance ("consist futures") editing screen, typed text in the name and comment fields gets thrown away. If I enter a comment and then change a value such as hardness through its dialog, the comment goes back to the loaded or restored text. Pressing Restore also drops a comment I typed but have not saved. Typed name and comment text should survive value edits. Restore should keep the typed comment, because it is meant to reset only the name and the figures.

The value-dialog handler stores the parsed number, rounded to a whole number, and then calls updateViews. That call writes futureName and comment back into the name and comment EditTexts. The only place those fields are filled from the widgets is the buttonSaveConsistAsCurrent branch, so anything typed since loading or restoring is overwritten by stale values. The Restore branch has the same problem. It sets futureName from the main substance, resets knaohValue and the other multipliers and values, and leaves comment as its old field value. The comment the user typed is lost when the views refresh, even though Restore is supposed to leave the comment alone.

The fix I have in mind is to read both EditTexts into futureName and comment just before updateViews in the dialog handler. In the Restore branch I read only comment, before futureName is replaced with prt.name, so Restore still resets the name. I prefer this to making updateViews skip the two text fields, because Restore depends on updateViews to show the substance's name. I also don't want to add text watchers for a two-line fix.

The comments also need updating. The one in the save branch claims it is the only place the fields are read back, and that stops being true. A test should type a comment, enter a decimal such as 4.5 for hardness, check that the rounded 5 is displayed, and check that the comment text is unchanged.